Subclasses of SectionListAdapter override a header-creation hook named onCreateHeaderViewHolder2 and check emptiness through isEmpty2(). Nothing explains the "2" suffix, and it makes the adapter API harder to read and maintain. These members should carry the plain names onCreateHeaderViewHolder and isEmpty in every adapter, with behaviour unchanged.

In this adapter, getFooterItemViewType returns 4 when isEmpty2() holds and 3 otherwise. The footer count returns 0 when bucket is null, 1 when isEmpty2() holds, and otherwise 2 or 1 depending on whether getBodyItemCount() exceeds 20. The header hook is onCreateHeaderViewHolder2, which inflates bucket_topic_header. The suffixed names are probably inherited from the base class, so the rename has to start in SectionListAdapter. After that, every subclass needs updating together: BucketAdapter, StrayProtectAdapter, CommentAdapter, CommunityListAdapter and CommunityListAdapter2, CommunityDetailAdapter, BucketTopicAdapter, DailyMissionAdapter2, ShelterAdapter, PromotionAdapter, and this one.

I keep the @Override annotations, because they make the compiler report any subclass still overriding the old name. One risk needs checking. If the base class already defines a different method named isEmpty or onCreateHeaderViewHolder, the rename could collide with it or shadow it, so I need to confirm that neither exists. Comments that mention isEmpty2 should follow the rename, including the one in BucketTopicAdapter's footer count. A test should confirm that the footer view types and counts stay the same for a null bucket, an empty list, a list of 20 items and a list of 21 items.